The view-binding classes for the gift panel bottom bar, and several related bindings (equipment panel, chat gift detail dialog, group chat gift message, the "me" VIP/recharge/noble item), look up their child views through R.ViewIds. Every other place in the project refers to view ids through the standard generated R.id class. These bindings should use the same id references, so that they compile and resolve the same integer ids the layouts declare. The binding logic and the error behaviour when a view is missing should stay exactly as they are.

In bind, GiftPanelBottomViewBinding walks a fixed list of children inside a labelled block, missingId. Before each lookup it assigns the child's id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so id names the missing view. That covers id_gift_send, image_arrow_ic, the include_recharge container (later passed to ItemBtnFirstRechargeBinding.bind), iv_coin, linear_coins, linear_gift_count, linear_send, text_gift_count and text_total_coins. All of these ids are read from R.ViewIds. Resource ids for views are normally generated under R.id, so that qualifier is the problem. Whether R.ViewIds resolves to anything, or to the same values, still needs a check. Either way it differs from what the layouts define.

The fix is to replace the R.ViewIds qualifier with R.id for each lookup and leave everything else alone. The ordering of checks matters: the first missing view decides which id ends up in the exception. The include_recharge case also matters. It is first found as a plain View so that its own absence is reported under that id, and the nested bind throws its own exception. I don't want to restructure the labelled block or collapse the lookups into a loop. The generated shape is what the other binding classes share, and keeping it makes the edit purely mechanical. The same rename has to happen in GiftEquipmentPanelBottomViewBinding, DialogChatGiftDetailBinding, ItemLayoutGroupChatmsgGiftRecvBinding, ItemMeVipAndRechargeAndNobleBinding and any other binding still using R.ViewIds. A project-wide search should catch any that remain.

A test should inflate the gift panel bottom layout, call bind, and confirm that every field is non-null. It should also confirm that the recharge include is bound. A second test should give bind a root that lacks one child, such as text_total_coins, and check that the error names that id. That pins down that the message still reports the first missing view in the same order as before.